The background task dispatcher still wraps its results with the opaque helpers fw.g_2.A, fw.v_2.e and fw.g_2.i. It is hard to tell which reactive stream type each task returns, or what the call does. The wanted outcome is for every task that wraps a value or combines two streams to use the standard RxJava 3 Flowable and Single entry points, so the code reads clearly. The tasks' behaviour should stay the same.

In BackgroundTaskCallable, several task ids wrap their payload in a reactive type through fw helpers. Ids 0 and 13 pass a ContentState or LessonState to fw.g_2.A. Ids 9 and 11 pass the value of a PlanState or StatsState to fw.v_2.e. The journey case combines two repository observe(null) streams through fw.g_2.i with a FunctionWrapper around a JourneyCombiner. From the surrounding usages I read g_2 as Flowable and v_2 as Single, and A, e and i as just, just and combineLatest. The same mapping is going in elsewhere in the codebase: fw.a becomes Completable, and fw.v_2.o becomes Single.zip. So I am swapping in Flowable.just, Single.just and Flowable.combineLatest. I am writing them as fully qualified names rather than adding imports, which keeps the edit local to those lines. I am leaving the other task ids alone, including the short .t() calls, because this pass only covers these constructors.

The risk is the mapping itself. If g_2.i took its arguments in a different order than combineLatest (source1, source2, combiner), or if A were not a plain just, emissions would change. I still need to confirm FunctionWrapper(24, combiner) fits the BiFunction type that combineLatest expects, which I think it does. A test should pin down that ids 0, 9, 11 and 13 emit exactly the payload or its value once, and that the journey task emits the combined result when either source updates.